AppActivity reaches into the purchase and reward objects through raw casts. For product IDs it casts purchase.a() to a raw ArrayList and then casts the element to String. For rewards it casts the reward item to a concrete internal ads class. These casts tie the activity to implementation classes it has no business knowing about. They pull in an import from an internal Google ads package and make the logging and purchase handling fragile. The code should use the typed results these objects already expose, so that behaviour stays the same without the coupling.

In the purchase paths, several places get a product ID with the same pattern. These are the purchase-history callback, onPurchaseSuccess and onPurchaseHandled. Each one casts purchase.a() to a raw ArrayList, takes get(0) and casts the result to String. The ID is then logged, compared against myProductList entries via c(), or passed to PurchaseInApp. In onUserEarnedReward, the m0.b_2 reward item is cast to dn from an internal ads package before a() is called on it. Those casts are the only reason the file imports ArrayList and that internal class. They assert a concrete runtime type the activity should not depend on, and a class cast exception would surface there if the underlying type ever differed.

The fix I have in mind relies on the declared types. purchase.a() should be typed as a List of String, and the m0.b_2 interface should declare a() itself. With those declarations, the calls can be made directly on purchase.a() and rewardItem. The alternative would be to keep the casts and add instanceof guards, but that only papers over the coupling. Typed accessors let the compiler check the calls. I still need to confirm that x_2.a() and b_2.a() have those declarations. If they don't, they have to change alongside this file, which is probably part of the wider change.

Behaviour should stay identical. The same first element is logged and compared, and the reward is still consumed before isRewardGranted and rewardKey are set. I'm not adding handling for an empty product list. get(0) would throw just as it does today, so any guard belongs to a separate decision. Once the casts are gone, the ArrayList and dn imports are unused and can go. A test should check that a purchased item with state 1 is acknowledged. It should also check that a matching product ID triggers the success path and PurchaseInApp with the right string, and that a reward callback sets isRewardGranted and rewardKey.